Robolectric tests that set up WorkManager per test in SplashActivityTest, PeriodicWorkerTest and SettingsFragmentTest can leak state from one test into the next. Each test should start with a fresh, isolated WorkManager, as a real app launch does. That keeps results independent of test order and keeps earlier work from leaking in.

Right now the @Before hook in these tests clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a default Configuration. That goes through the library's normal setup, which probably reuses process-wide pieces such as the database and executors. Work or results from one test can then still be around in the next. A real cold start gives a brand-new WorkManager, so the tests should do the same. Instead, I build a WorkManagerImpl myself and set it as the delegate. It gets its own WorkManagerTaskExecutor wrapped around the configuration's task executor. I pass true as the last constructor argument, which I expect selects the in-memory database, but I still need to confirm that against the library. Building it directly is clearer than trying to reset shared state through initialize.

The same setup goes into PeriodicWorkerTest and SettingsFragmentTest. CompressFlow's wait is also probably tied to this. It currently waits until the processed list is non-empty, and stale results can meet that. Instead it should wait for a new list, different from the one captured before navigating, where every selected image has a compressed file. Tests should then pass in any order.